The install screen's toggle and selection listeners use opaque names like theActivity, paramBoolean and paramCompoundButton, which makes their logic hard to follow. Their fields and parameters should get descriptive names matching Android's documented callback signatures, with behavior left exactly as it is.

SecurePortToggleListener holds an InstallActivity in a field called theActivity. Its constructor parameter is paramInstallActivity, and onCheckedChanged takes paramCompoundButton and paramBoolean. The method copies the boolean into InstallActivity.secureConnection and then enables or disables secureServerPortText to match. The names tell a reader nothing about what these values mean. I'm renaming the field and constructor parameter to activity and the callback parameters to buttonView and isChecked, the names Android's own OnCheckedChangeListener documentation uses. The sibling listeners get the same treatment: ScanListToggleListener the same way, and SecurityTypeSelectedListener's onItemSelected gets position and id. All of them then read the same way.

I'm not restructuring the early-return if/else or folding it into a single setEnabled(isChecked) call. That would be a separate structural edit, and I want this to be a pure rename. The comment about the static flag being set first still holds, because the assignment stays before the branch. Since the field is private and the constructor is package-level, only references inside each class change. Callers pass the activity positionally and need no updates, though I'll confirm nothing else uses these names. No new test is needed beyond the project still compiling and the existing toggle behavior staying the same.